The concept review screen no longer compiles against the updated model classes and fragment library. The lesson's bonus flag and the sentence's blanked flag are now read as properties, not called as methods. The dialog fragments' `showNow` now requires a non-null fragment manager. The screen needs to build and behave as before. The bonus label still shows for bonus reviews, and a missing lesson still throws. Tapping a blank on a blanked sentence still opens the words dialog, and taps elsewhere still do nothing.

Today `ConceptReviewFragment` calls `lesson?.isBonus()` when deciding whether to show the bonus label, and `isBlanked()` on the current sentence in the clickable-span handler. It also passes `activity?.supportFragmentManager` to `showNow` for `SentenceWordsInfoDialog` in two places. With the model types now exposing these flags as Kotlin properties, the call form no longer resolves. With `showNow` probably now declared to take a non-null `FragmentManager`, the nullable argument no longer type-checks. The same pressure shows in `BaseExerciseFragment`, which needs `!!` on its fragment manager and a `Float` for `setProgress`, so this is one compile-fix effort across the project.

The fix is to read `isBonus` and `isBlanked` as properties and to assert the activity with `activity!!`. I keep the `?: throw NullPointerException()` on the lesson branch, because the comment there says a missing lesson must throw rather than hide the labels. Because `isBonus` short-circuits first, the lesson is still never read on the bonus path. For the fragment manager I could guard with a null check and skip the dialog. But a null manager probably already failed inside the old `showNow`, and silently doing nothing on a tap would change behaviour, so asserting keeps the existing contract. The `isBlanked` value passed into `newInstance` changes only in how it is read.

The remaining edge cases stay untouched. These are the index-minus-one sentence lookup, the empty word list when a blank has too few lists, and the `localBlankNote!!` access. A test should cover three things. A bonus review with no lesson shows the label. A non-bonus review with a null lesson throws. A tap on a blank in a blanked sentence opens the dialog, while a tap on a non-blanked sentence opens none. Any other Kotlin call sites still using the old method forms need a look too.